Each time a new login manager subscribes, the EULA alert pops up again even though it was already shown, because its event stays pending. Also, the Azure sign-in URL hardcodes its own redirect address. It should use the app's configured redirect, so sign-in and the redirect the app expects always agree.

`onShowEulaEvent` is a sticky subscriber, but it never clears the event. EventBus hands the last sticky event to every new registration. So when the login screen builds a fresh `FxLoginManager` and registers it, the EULA alert appears again. This happens, for example, after returning to login or when tests sign in repeatedly. The fix is to call `removeStickyEvent(event)` as soon as the event arrives, before moving to the foreground to show `EulaAlert`. I still need to check whether any other subscriber relies on that sticky event staying around.

The authorize URL is built from the token endpoint and ends with a hardcoded, percent-encoded redirect URI. I'd rather take `FxAzureUtils.redirectUrl` and encode it than keep a second literal that can drift from the redirect the code-exchange side probably uses. That is worth confirming. The encoding only replaces ':' and '/', which covers a plain scheme, host and path but not query characters. A test should check that the built URL carries the encoded configured redirect, and that the EULA alert shows once per event.